Playlist deep links whose id has no "-" are not opened: no playlist UID is taken from them, so the link is treated as unhandled. Such links should open the playlist using the whole id. Links to the empty path or root domain should still land on home.

When the router reads a playlist link, it takes the id and keeps only the part before the first "-". That assignment happens only when `firstDash != -1`. An id with no dash leaves `playListUID` null, so the later `if (playListUID != null)` branch never runs and the link goes nowhere. The comment describes only the dash case, so the no-dash case seems to have been overlooked. The fix is to fall back to the whole id when `indexOf("-")` returns -1. A single conditional expression covers both cases and sets `playListUID` whenever `id` is non-null. The null check on `id` stays as it is.

In the empty-path or root branch, I'm replacing `IntentHelper.openMigrationHome(activity)` with `navigator.openHome(activity)`. That routes home navigation through the router's navigator instead of the static helper. I still need to confirm that `navigator` is in scope and set in every path that reaches this branch.

Tests should check that an id like "abc-def" yields "abc" and a plain "abc" yields "abc", and that both links are handled. A null id should still leave the UID null. A root link should call `openHome` on the navigator.